The view binding class for the upcoming-assignments fragment no longer matches its layout. Its fields carry generic names such as imageView, linearLayout, recyclerView, titleText and emptyText, while the layout uses ids like ivBackButton, llNoUpcoming, rvAssignments, tvUpcomingAssignments and tvNoUpcoming. It also has no field for the layout's filter floating action button. There is no standard way to inflate the layout or bind an existing view, and no getRoot. The fragment needs a binding it can inflate, that exposes every view under its layout id (including the filter button), and that fails clearly when a view is missing.

Today FragmentUpcomingAssignmentBinding is only a holder. It declares the root ConstraintLayout plus eight public views: button, imageView, linearLayout, progressBar, recyclerView, swipeRefreshLayout, titleText and emptyText. Its constructor stores each argument unchanged and looks nothing up, so the caller has to dig the views out of an inflated hierarchy and pass them in the right order. As far as I can tell the class declares that it implements ViewBinding but has no getRoot. It also has no inflate or bind, so nothing ties it to R.layout.fragment_upcoming_assignment.

The real problem is the mismatch with the layout. The layout ids are ivBackButton, llNoUpcoming, rvAssignments, tvUpcomingAssignments and tvNoUpcoming, and the layout now also has a fabFilter. Fragment code written against those ids can't use this class. The sibling bindings being reworked alongside it, FragmentUpcomingSessionBinding, FragmentTestpaperBinding and FragmentTeacherTaskBinding, are moving to id-named fields with a fabFilter, so this one should follow the same convention.

I'll rename the five generic fields and their constructor parameters to the layout ids. I'll keep button, progressBar and swipeRefreshLayout as they are, since those already match their ids. I'll add a FloatingActionButton fabFilter as the last field and the last constructor parameter, so the existing order is untouched for anyone constructing the class directly. The constructor comment only warns that the caller must pass views taken from the same layout.

Beyond the fields, I'll add the usual ViewBinding surface. getRoot returns the stored ConstraintLayout. The one-argument inflate delegates with a null parent and no attachment. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked, so attaching with a null parent would throw. bind(View) looks up each id in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor. That cast assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML. I'm following this style rather than hand-writing findViewById calls in the fragment because the sibling classes use the same shape, and it reports a missing view at bind time instead of failing later in the fragment.

New imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings, FloatingActionButton and the app's R. NonNull is already in use, so it is probably imported already. Every caller that reads the old names (imageView, linearLayout, recyclerView, titleText, emptyText) or calls the old constructor must be updated, most likely the upcoming-assignment fragment. I still need to check that fragment_upcoming_assignment actually declares all nine ids, including fabFilter and button, with matching view types. Otherwise bind will throw for every user, or the generic assignment will fail with a ClassCastException.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated root. It should check that inflate with attachToParent true adds the root to the parent exactly once, and that with false it does not. Binding a view tree that lacks one id, such as fabFilter, should throw with that id's resource name in the message. A direct constructor call should map each argument to the field with the same name, especially the two TextViews, which are easy to swap.